The Robolectric tests in CoreJobsTest are flaky, and they depend on wall-clock timing. Background threads outlive the test that starts them and keep posting into the main looper of the next test. These are the main screen's ticker and the animation steps of the change-of-location start screen. The posted work moves that test's clock on and disturbs its state. The manual town picker test also waits with a fixed one-second sleep for the spinners to stop refetching, and it then hopes the last town list has arrived. The goal is tests that are isolated from each other and that wait for the actual event rather than for time.

Today, tearDown in CoreJobsTest only restores the clock. The test that opens MainActivity builds it with setup() and keeps only the activity, so nothing ever stops its ticker thread. That thread keeps calling runOnUiThread after the test ends. NewKonumStartFragment also starts a thread that posts animation steps for a few seconds. Both can land in the next test's main looper, and because animations advance the paused Robolectric clock, later tests see time move under them.

For the ticker, I'll keep the ActivityController and drive it through pause, stop and destroy at the end of the test. That ends the ticker the same way LocationJobsTest's tearDown already ends it. Hunting down the ticker thread by hand would be worse. The fragment's threads have no lifecycle hook I can reach from the test. I'll add a shared helper, endThreads, in CoreaSupport. It walks all live threads, picks those whose class is enclosed by the given screen class, interrupts each one, and joins it. This works only for threads that end on interrupt. SanalHalakaFragment's thread does not, so its test has to detach the fragment's activity first. NewKonumStartFragment's steps should be fine, though that is worth confirming. join() has no timeout, so a thread that ignores the interrupt would hang the teardown.

For the picker, the cause is that each spinner refetches the lists below it when it first fills. ADANA's town list arrives three times, and each arrival picks its first town. Polling for count 15 with a non-null town code succeeds after the first list, which is why the code currently sleeps a second and polls again. Instead I'll register a DataSetObserver on the town spinner's adapter through a townLists helper and wait until three lists have arrived. After that, setSelection(11) cannot be overwritten by a late list. The observer must be registered before the looper runs again. So after clicking btn_manuel I'll call executePendingTransactions rather than idle(), so the fragment's views exist without the looper running and no list is missed.

The tests should pin down that the selected town code becomes "9146" after the third list, not by chance. LocationJobsTest needs the same treatment: endThreads in its teardown, and counting to a fourth list after picking ANKARA.